When the ad-apps list in the main pager is replaced through updateList, the pages already on screen keep their old artwork. Tapping such a page can still open a different app: whichever app now sits at that position in the new list. A tap on a page, or on its install card, should always open the app that the page is actually showing.

Today instantiateItem builds the page from mListAdApps.get(position). Both the layout's click listener and the card's lambda look up mListAdApps.get(position) again when the click happens. updateList swaps mListAdApps, but a page that was already built is not rebuilt right away, so its picture comes from the old list while a click reads the new list at the same index. If the new list is shorter, that lookup could probably go out of range. The comment in the code even describes the click-time lookup as intended. That is the behaviour I want to reverse.

My fix is to read the PlayStorePOJO once, at the top of instantiateItem, and have both listeners use that captured item. I also update the comment to match. The card still consumes its own click, so a tap fires one callback, not two. I considered forcing pages to rebuild after updateList, but that only makes the gap shorter; the capture removes it. MoreAppPagerAdapter has the same lookup on its card, so it gets the same capture. A test should build a page, call updateList with a different list, click the page, and check that the callback receives the original item.